BingoCardLayout still sends its caught exceptions through ZenterexLog in app.common.utils. The rest of the codebase is moving error and debug logging over to AppLog in the bl package: ToastHelper, PurchaseMenuHelper, CoinShopAdapter, PopupManager2 and several repositories are switching at the same time. If this layout keeps the old logger, it stays tied to a class the project is leaving behind, and its failures may not end up wherever the shared logger records them. The bingo card's error reporting should go through AppLog like the other code. How the card behaves when something fails should stay exactly as it is.

Right now BingoCardLayout imports app.common.utils.ZenterexLog and calls ZenterexLog.recordThrowable in every catch block. These catch blocks cover reading pending prizes (which then returns false), setting the background drawable from a resource id, the Coil ImageRequest onError callback (it records result.throwable, then tries updateHeader(bingo, true) and records any exception from that call), hiding missionInfoPopupView, starting the scale_mission_info animation, and the final block near the end of the class. In all of these the exception is only recorded and the layout carries on. Nothing is rethrown.

The other files changing in this effort all swap the import for bl.AppLog and call AppLog.recordThrowable the same way. So I will replace the import and each call site, and leave the control flow alone. Every catch should still swallow its exception and reach the same return or fall-through. In particular, the prize check should still return false after a failure, and onError should still try the header fallback after logging. I will not add a wrapper or keep ZenterexLog around as an alias. The other files call AppLog directly, and a shim would just keep the old name alive. I also don't need to touch the app.cache, DimenUtils or TextUtil imports in this file.

After the swap, no ZenterexLog reference should be left in the file. Otherwise it will either fail to compile or keep using the old class, depending on whether the old class still exists, which I still need to check. The file should also be grepped for any ZenterexLog.debug use, since AppLog.debug exists elsewhere in this effort. For a test, I would force a failure in the prize reader and in the image onError path. The test should confirm that the method still returns false, that the header is still updated with imageLoadFailed true, and that the throwable goes to AppLog.recordThrowable.